ToastState exposes its item list and position calculation as public API. Anyone using the toast component can mutate the stack directly or depend on layout internals. Only the state's intended operations should be public, so the internals can change without breaking callers.

Today `ToastState` is a public `@Stable` class. Its `items`, a `mutableStateListOf<ToastItem>`, is public, and so is `calculatePosition(id)`, which returns the offsetY and horizontal padding for a toast based on where it sits among the visible items. Both are implementation details of the host. The list is a mutable state list, so outside code can add or remove entries and skip the timing jobs the state keeps in `jobs`. `ToastItem` itself is `internal`, so a public property typed with it is also awkward.

I want to narrow both members to `internal` rather than wrap `items` in a read-only view, because no outside caller should need the list at all. The host composable and the per-item `ToastItem` composable live in the same module and keep their access. Before I do this, I still need to check that nothing outside the module reads `items` or calls `calculatePosition`. Any such use will fail to compile and has to move to the public API.